The AppVote model and its sibling models refer to the Google API client through single-letter types such as s, z, k and b, and different files use different letters for the same role. Nobody can tell from the source what these types are. The models should use the client library's readable public types, with the date accessors typed as DateTime, and serialization should behave exactly as before.

Today AppVote extends a class named b from the json package. Its fields carry an annotation z, and its Long fields also carry k. The date field and its getter and setter use a type s from a package called c. The naming is not even consistent across the models: TalkEntry, Comment, FlagUser and FlagTalkEntry use n, h, j and b_2 for what are clearly the same roles. From the way they are used, z and n mark a field as a JSON key, k and h make a Long travel as a JSON string, s and j are the timestamp type, and b and b_2 are the generic JSON base. Whatever letters the library jar actually provides, these names probably don't line up with it across all the models. I'll switch every model to GenericJson, Key, JsonString and DateTime rather than pick one set of letters, because only the readable names are stable.

The mapping has to stay one to one. Every Long field keeps both annotations, and Integer, String and object fields keep only Key. The AppVote comment that explains this rule names the old letters, so I'll rewrite it in terms of Key and JsonString. getDate and setDate now take DateTime, so any caller of these accessors needs a look. A test should serialize an AppVote and check three things: id, userId and applicationEntryId come out as JSON strings, date round-trips, and a nested HuntUser still parses.